The person card header and the text field callback in this panel are written with cryptic helpers, such as a shared class picked by a number code. Nobody can tell what they do without digging. They should read plainly and behave exactly as now.

Today the panel draws the person's avatar with label through `d.h_2.a`, a name that says nothing. The input field's change callback is a `MediaTarget` built with kind 7 around `input`. That class appears to be a multi-purpose holder that switches on an int tag. A reader has to open it and find branch 7 to learn that the callback just writes the typed text into `input`. I want that intent visible where the callback is made. I'll write it as a small `a7.c_2` lambda that calls `input.setValue(text)` and returns `N6.D_2.a`. For the avatar, I'll call the named `AvatarWithLabel` helper with the same arguments, including the `384, 90` masks. I still need to check that this helper matches the old call exactly.

The remember logic stays as it is. The callback is still built only when the slot is empty and is stored with `composer.g0`, so the first `input` state seen stays captured, as the comment notes. I'm not fixing that here. A test should pin down that typing updates `input`'s value, and that the header still shows the avatar, name and photo for the person.